The settings rows in common.ComposeHelpers read values from the theme config class K1_2 that it does not hold yet. These are the theme toggle state, the app font, the colour value, a switch tied to the border width, a text-input value and the icon container shape. The config should carry them so the rows build and show real state.

Right now K1_2 holds only k, d and the border width g, which the constructor sets. The rows in ComposeHelpers (ThemeToggleButton, CustomFontsItem, ValuePickerItem, ConditionalSwitchItem, TextInputSettingItem, and the group headers' icon shape) read fields named e, w, t0, F, C0 and Z. Those fields aren't here, so the rows have nothing to bind to. I'll add them as public mutable fields with the names the callers already use, not under new accessors, because the callers read them directly. I could have given w the type of a plain String, but CustomFontsItem reads the font's name through .a and treats a null name as the system font. So I'm adding a small nested Font type holding a final a.

For defaults, w starts as new Font(null) so the font row shows the system font instead of hitting a null. The booleans start false, t0 starts at 0, and C0 and Z start null; Z being null means no container shape. F is only meant to change while g is 0 or less. That rule belongs to ConditionalSwitchItem, not to the field, so the config stays a plain data holder. A test should pin down that w.a is null by default and that the constructor still sets g.